The conference live-data helper's names no longer say what it does. The class is called a "helper", and its methods talk about "session events", yet callers register observers keyed by conference UI command types. Rename it, and the methods callers use, so the names describe registering conference command observers and removing all of them. Behaviour must not change in any dialog that uses it.

Right now the request-host-to-record dialog creates a ZmConfLiveDataHelper. It hands that helper a map of observers, built around ConfUICommand data, through addSessionEventObservers, and in onPause it clears them with removeObservers. The smart-recording request dialog does the same thing with a map keyed by ZmConfUICmdType, and it removes its observers in onDestroyView. The names are the problem. What actually gets registered is conference UI command observers, and "removeObservers" hides the fact that every registered observer is dropped. I'm renaming the class to ConfLiveDataRegistry and the methods to addConfCmdObservers and removeAllObservers. I'm keeping the field name liveDataHelper and its protected visibility, so subclasses that touch the field keep working.

This is a pure rename, so every call site across the project needs updating. That includes the import in each dialog and any other users of the old class. Anything still compiling against the old names will break. The lifecycle pairing stays exactly as it is: removal in onPause for one dialog and in onDestroyView for the other. A test should check two things. First, observers registered through addConfCmdObservers fire for their command types. Second, removeAllObservers detaches every one of them, so nothing stays bound to the activity after the dialog pauses or its view is destroyed.